The dialog that downloads a Bible version still refers to navigation types by unclear short names (H_2, t_2, i_2), and so do several other screens. That makes the code hard to read and easy to misuse. Each screen should instead use the real navigation types, which are the host controller, the controller and the argument. That way readers can tell what each field and constructor parameter is. Behavior must not change.

Today DownloadBibleDialog takes an H_2 in its constructor and stores it in a field typed t_2. When it rebuilds its route arguments, it casts each map value to i_2 and reads its `a` field. The call to composer.changedInstance on dialogState then drives a remembered callback. The names say nothing about what these objects are. From how they are used, they are NavHostController, NavController and NavArgument from androidx.navigation, which sit beside NavBackStackEntry, already imported here. So I want the dialog to accept a NavHostController and keep it as a NavController, which is a widening assignment. The argument loop should cast to NavArgument. The field access `.a`, the map building and the remember logic all stay as they are. Only the types change.

I could wrap these types in local aliases, but that would keep the confusion. Using the library names directly is clearer. The same renaming has to be made in the other screens that carry the same pattern: WebViewComposable, PlansTextHomeScreen, PlansTextDaysScreen and PlanDetailsScreen. Callers that pass the controller in probably need a look too. A separate unclear B.H_2, which is really LazyListState, also needs its own rename in the list-scrolling code. A build plus a smoke test should confirm that the dialog still decodes its route version and navigates as before.